The signature settings screen's view model still depends on the old services layer, meaning the session and settings services and the old app settings model with its signature mode type. The other settings screens (save card, receipt printing, offline mode) are moving to the newer session and settings repositories, the v4 settings model and the newer base view model. The signature screen needs to make the same move so that all settings screens read one source of settings and session state. The old layer can then be retired without leaving this screen behind.

Right now SignatureSettingsViewModel takes a SessionService and a SettingsService and overrides load(). In load() it posts getSettings().getSignatureMode() into a LiveData typed as AppSettings.SignatureMode. It posts sessionService.isSessionActive() into sessionActive, which starts as FALSE. The constructor rejects null arguments through Intrinsics checks. All of that is tied to the old services packages and to the old base class's load hook.

I'll follow the sibling view models exactly so the settings screens stay consistent. The constructor will take SessionRepository and SettingsRepository, extend the newer BaseViewModel and override its onLoad() hook. The signature mode will be read via loadSettings() and typed as Settings.SignatureMode from the v4 settings package. For the flag I'll use the static SessionRepository.isAdmin(), as the receipt printing and save card models now do, and not keep an instance call on the session object. This means sessionActive will now carry the admin check, not whether a session is active. The field name stays the same, so whatever observes it keeps binding unchanged, but its meaning shifts. I keep the sessionService field and its null check even though the flag no longer reads through it, to keep the constructor shape matching the siblings.

Other places have to follow. Whoever constructs this view model, probably a factory or DI module, must now supply the repository types. Any fragment or binding that reads signatureMode as AppSettings.SignatureMode needs to switch to Settings.SignatureMode, and that still needs a look. A test should cover three things: onLoad posts the mode returned by loadSettings(), sessionActive equals SessionRepository.isAdmin(), and null constructor arguments still throw.